The grid menu adapter and many other classes look up views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs, so these lookups do not resolve and the build breaks. Every view lookup should use the standard resource ID references so the project compiles again.

In `getView`, when there is no recycled view, `GridMenuAdapter` inflates `main_gridview_item` and fills `iconImage`, `labelText` and `container` in a new `GridItemHolder` by looking up `itemImage`, `itemtext` and `relay_gridview_item` through `R.ViewIds`. The generated `R` class keeps view IDs in the nested `id` class, so `R.ViewIds` is the wrong reference, and the same pattern shows up in adapters, custom views, fragments, activities and the binding classes. I could try adding a `ViewIds` alias so the call sites stay as they are. But that would mean keeping a nonstandard layer that has to mirror the generated IDs. Switching every reference to `R.id` is simpler and matches what the tooling produces.

The ID names themselves stay unchanged, so the layouts need no edits. Besides the qualified `R.ViewIds.x` uses, one adapter imports `R.ViewIds` and uses the bare `ViewIds`. That import has to go as well. Other files I haven't opened probably have the same pattern, so I still need to search the whole project for `ViewIds`. A clean compile is the main check. A simple inflate test could then confirm that the holder's views are not null.